The rewards screen and the membership presenter call MembershipManager with parameter names it no longer accepts, such as success/failure and onSuccess/onError. The callers should match the manager's current signatures so the module compiles and the products, payment and order flows keep working.

In the rewards fragment, initServiceMembershipProducts calls MembershipManager.getMembershipProducts with named lambdas success and failure. The manager's callbacks now appear to be named onSucess and onFailure, so this call probably no longer compiles. The behaviour stays the same once only the labels change. On success, the fragment drops QUARTERLY products, sets minMembershipPrice from the cheapest price (or an empty string), then loads the FAQs. On failure, it only loads the FAQs, so minMembershipPrice keeps its earlier value, as the comment says.

I'll use the manager's spelling, onSucess, even though it looks misspelled. Renaming it inside the manager would be a wider change to other callers, so for now I'm only aligning callers. MembershipPresenter needs the same fix: its payment-update and order calls switch to onSucess/onFailure, and to the renamed arguments securityCode, holderName, cardNumber, ccv and paymentDetailsId. I still need to check for other callers of these manager methods. A test should check that a success and a failure from getMembershipProducts each still lead to initServiceFaqs.